The onboarding navigation callbacks are named inconsistently, and the mnemonic backup flow is the worst case. Its intro screen takes callbacks called onNavigateToLisStartupUrl and onNavigateToLogin, which have nothing to do with what the screen offers: writing the words, verifying them, and adding a passphrase. Elsewhere in the flow, back handling is called onNavigateUp, onFinish or onBack from one screen to the next. I want every step of the mnemonic flow to use names that say what happened on the screen, with one shared name for going back. Navigation behaviour must stay the same.

In setupMnemonicGraph each destination gets lambdas whose names follow no pattern. Initial has onNavigateToSetupMnemonicWrite, onNavigateToLisStartupUrl, onNavigateToLogin and onFinish. Write and Verify use onNavigateUp. Verify names its targets, onNavigateToSetupMnemonicDone and onNavigateToSetupMnemonicFailed. Failed has onNavigateToSetupMnemonic, and Done has onNavigateToSkipSetupPassphrase and onFinish. Names like these tell the screen where it is going. The graph is what decides that, through popUpTo and launchSingleTop. The two unrelated names on Initial are just wrong. That screen branches between "Start backup", "Verify backup" and "Add passphrase", so its callbacks should be write, verify and add-passphrase, plus back.

I am naming the callbacks after what happened on the screen: onMnemonicWriteDone, onMnemonicVerifyDone, onMnemonicVerifyFailed and onStartOver. Every handler that only pops one entry is called onNavigateBack. I could keep destination-style names and only fix the two bad ones, but that would leave Verify knowing it leads to Done and Failed. The same cleanup is happening in the 2FA, sign-up email and sign-in seed graphs, where onDismiss, onBack and onUseAnotherEmail are being replaced with one vocabulary, so the mnemonic flow should match. Where a callback still navigates directly, I keep the onNavigateTo prefix: onNavigateToWriteMnemonic, onNavigateToVerifyMnemonic, onNavigateToAddPassphrase, and Done's onNavigateToSkipPassphrase, which now lines up with the graph parameter it forwards.

The graph body itself changes very little. The navigate calls, popUpTo(SetupMnemonicInitialRoute) { inclusive = false }, launchSingleTop and popBackStack<SetupMnemonicInitialRoute>(inclusive = false) all stay as they are. On Initial, the verify and passphrase handlers are still empty lambdas, so this rename does not wire them up. The parameter declarations of setupMnemonicInitial, setupMnemonicWrite, setupMnemonicVerify, setupMnemonicFailed and setupMnemonicDone have to change in their own files, and so do the screen composables they pass these callbacks to. Every call site in the graph uses named arguments, so the compiler will catch any name I miss. A swapped order of same-typed lambdas would not be caught, but that cannot happen with named arguments.

Tests should pin down that behaviour is unchanged. A write completion lands on Verify with Initial directly below it. Both Verify outcomes leave Done or Failed directly above Initial. Start over from Failed returns to Initial without removing it. Back from Write and Verify pops one entry.